The stopwatch toggle only resumes a paused timer. Calling it on a running timer leaves it unchanged, so pressing pause during a game never stops the clock. Toggling should switch between paused and running in both directions, so that only time actually played is counted.

Today toggle() is a void method on StopwatchTimer that mutates the stored state. Given a PausedState, it builds a RunningState from the current clock reading and the paused elapsedTime. A RunningState is left as it is. Any other state throws q_2. Because running is a no-op, the timer can never be paused through toggle. The game screen's pause button and the computer-move loop, which waits while the state is PausedState, both need it to pause.

I will make toggle take a TimerState and return the next state instead of assigning a field. It already has a toPausedState conversion, so the running branch can delegate to it. Presumably that conversion already throws for unknown states, which keeps the guard, but it still needs a look.

Callers now assign the result, e.g. timer.state = timer.toggle(timer.state) in GameSession. A test should cover:
- start from PausedState(0) and toggle to running at the current reading;
- advance the clock by 3000 and toggle back to PausedState(3000);
- confirm that time spent paused is not counted after resuming.